The receiver's per-device state is reached through several different field names depending on which handler or controller touches it. PowerStatusHandler uses settings, AvrController2 uses avrStatus, AvrSetCommands2 and some handlers use state, and device info is read through deviceInfo. They all refer to the same kind of live status data, but the inconsistent naming makes the code hard to follow and easy to get wrong. The device object should expose its status under one consistent name, and its info under one consistent name, so every handler reads and writes the same place.

Right now PowerStatusHandler writes the speaker codes, replaces the speakerSetting object, drives changeTracker.applyConfiguration, and touches balanceStatus, all through getDevice().settings. Elsewhere, AvrController2 reaches changeTracker, height positions, audioStatus, netUsbList and balanceStatus through avrStatus. AvrSetCommands2, InputSelectHandler and ParamResponseHandler go through state. SpeakerOffsetHandler uses settings. These names all reach the same live status fields: changeTracker, speakerSetting and balanceStatus show up under more than one of them. I want one name, status, and I'm shortening deviceInfo to info in the same pass.

A rename is the right tool here. I don't want alias getters or adapters, because they would keep several names alive for the same object. In this handler the change is purely mechanical. The order matters and has to stay the same: speakerSetting is replaced before applyNameFlags and setIndexedOption run, so those calls act on the fresh object, and useHz reads subwoofer2Slot only after applyConfiguration. I'll leave the comments about that ordering as they are. I'm not changing the behaviour of SpeakerOffsets.setModelName or of the Onk1/Onk2 choice.

Every other reference to the old field names has to move in the same step, and so do the field declarations on the device class. Otherwise the build breaks. I'll search the project for .settings., .avrStatus., .state. and .deviceInfo. on getDevice() results to catch them all. I also need to update the AvrController2 class doc, which mentions avrStatus. For tests, the useful check is that after a power status response, status.speakerCodeA/B and status.speakerSetting hold the parsed values. The model name should follow the subwoofer2Slot state, and the balance offsets that SpeakerOffsetHandler writes should be visible through status.balanceStatus.